The electricity price screens still point at old layout names and at an old package for the resource provider. The chart item for dynamic tariffs needs to use the renamed price card layout and the shared ResourceProvider, so that the screen builds and inflates together with the other renamed items.

Today DynamicTariffsChartItemViewModel imports ResourcesProvider from app.resources and passes R.layout.fragment_prices_chart_item to BaseBindingViewModel. The sibling items already depend on ResourceProvider from the resources package, and they are getting the same kind of rename: ValueRowViewModel moves to system_info_item, and the tariff settings and set-price items move to their new layout names. DynamicTariffsViewModel builds this chart item and passes in its own resourcesProvider. So this item has to accept the same ResourceProvider type, or the construction probably no longer type-checks.

I keep the constructor parameter name resourcesProvider so call sites that pass it by name still work. Only the type and the import change. The layout becomes R.layout.item_electricity_price_card. I still need to check that this layout exists and declares the binding variables the item exposes, such as chartData and onClickSettings. A test or a build should confirm that the item inflates with the new layout and that no references to the old layout name or the old ResourcesProvider import remain.